The shooting screen has three loose ends. A comment typed on the last shot of one session can end up on the first shot of the next session opened. The "Select shot to edit" dialog can be closed with Back, which leaves edit mode undecided. Tapping Edit before any shot is stored makes the next placement count as an edit instead of a new shot. Each of these quietly corrupts scoring data, so comments must stay with their own shot, the edit choice must be closed only by an explicit choice, and an edit with nothing to edit must not change anything.

In ShootingActivity, the comment entered through the comment dialog probably lives in the static Dialogs.lastInput until a shot picks it up. Because it is static, it outlives the activity. If I comment on the last shot and then finish, the text can still be there when the next session's screen opens, and that session's first shot takes it. The screen setup, where targetType and shooterProfile are loaded from SessionListActivity.currentSession, is the natural point to clear it. I will reset Dialogs.lastInput to an empty string there, so each screen starts without a pending comment. I would rather do that than clear it on finish, because clearing at setup also covers leaving by Back or any other route.

The edit chooser is a plain Dialog with its own content view and two buttons. Back currently dismisses it without running either button's handler, so edit mode stays in whatever state startEditing left it. Making the dialog non-cancelable means only the positive and negative buttons can close it, and the negative button is the one that already leaves edit mode. I prefer this to adding a cancel listener that repeats the negative path, because it keeps a single exit that does the work.

startEditing sets isEditingShot to true unconditionally, although the block that picks the last series only runs when sessionShots is non-null and non-empty. With no stored shots there is nothing to edit, yet the flag still makes the next placement look like an edit. I will derive the flag from that same condition, so an empty session stays in normal mode. The case to keep in mind is backing out before the first shot and starting the match again, since that is where sessionShots is empty.

The tests need to cover all three cases. For the comment, I will comment "gusty" on the last shot, finish, start a new "50m Rifle Prone" match, place one shot, and assert that its comment is empty. For the empty edit, I will press Back before any shot, match again, tap Edit, place two shots, and expect two stored shots in series 1. For the chooser, I will press Back on the dialog, assert that it is still showing, and then use Cancel. Because these scenarios open more than one session, the details helper should open the newest row, at getCount() minus one, instead of row 0. The newest row is probably appended last.